The customer inventory list screen no longer builds against the shared picker dialog classes and its view model. The sort, market and "more filter" pickers under the tab bar call dialog-manager methods and builder setters that no longer exist under those names. The loaded-data callbacks also expect ArrayList, where the data now probably arrives as plain List. The screen should compile again and behave as before. Each picker should open anchored to the tab layout. The more-filter picker should fetch its filter list the first time it opens and reuse that list afterwards.

Today the activity opens its three pickers through the dialog manager. `showSortPicker` ends in `showSinglePick`, `showMarketPicker` in `showMultiPick`, and the more-filter path in `showMorePick`, each anchored on `mBinding.tabLayout`. The more-filter builder, `AttachMorePickDialog.Builder`, is wired with `setOnSubmitListener`. It receives its data through `withCachedFilterList` when the cached `moreFilterList` is reused, and through `withFilterList` when a fresh list arrives in `onMoreFilterListChanged`. The four `on...Loaded`/`...Changed` callbacks take `ArrayList` parameters.

The problem is drift between this screen and the components it uses. The manager's picker entry points now carry a popup suffix: `showSinglePickPopup`, `showMultiPickPopup` and `showMorePickPopup`. The builder uses a `with`-style `withOnSubmitListener` and takes the filter list through a single `withOriginList`. The view model probably publishes its results as read-only `List`, so observers typed as `ArrayList` no longer match. Other screens are being brought in line with their renamed view-model and binding members in the same way, so this is an alignment pass, not a behaviour change.

I want the smallest fix: call the current names and widen the parameters to `List`. Adding compatibility aliases in the dialog classes under the old names would keep two vocabularies alive. Copying incoming lists into fresh `ArrayList`s at the observer boundary would add churn for no benefit. Widening is harmless here. `moreFilterList.addAll(list)` accepts any collection, the null checks are unchanged, and `mVm.adapter?.setList(list)` should accept a `List`, though I still need to check that adapter's signature.

The one subtle spot is that the cached path and the fresh path used to call different builder methods, and now both go through `withOriginList`. The fresh path deliberately clears `moreFilters`, because a reloaded list drops earlier choices. The cached path does not clear it. I need to check whether `withOriginList` keeps or resets selection state inside the dialog, so reopening with the cached list still reflects what the user picked. Ordering also still matters: the builder is recreated in `showMoreFilterPicker` before `loadFilters` can trigger `onMoreFilterListChanged`, and that has to stay true.

A test should check several things. The screen builds. Tapping each tab opens the right picker attached to the tab layout. The first more-filter open calls `loadFilters` and shows the picker once the list arrives, with `moreFilters` empty. A second open reuses `moreFilterList` without another load. Submitting updates `moreFilters` and the selected count as before.